Every view model's error callback casts getView() to BaseView before passing it to ErrorHandler.handleError, and imports BaseView only for that cast. The cast is noise and hides type mismatches. Error handling should accept the view directly, with no casts, across all view models.

In ShoppingDetailListViewModel's error callback, after resetting the paging flags such as firstPageLoading, the code calls ErrorHandler.handleError(e, (BaseView) getView()). Its view type, ShoppingDetailLis…, is a generic argument to BaseViewModel. FaqViewModel, HomeViewModel, MessagesViewModel and the other view models do the same thing. The cast probably exists because getView() returns the generic view type, and either that type is not bounded by BaseView or handleError takes something else. A cast checked only at runtime would turn a view that does not implement BaseView into a ClassCastException inside the error path, the worst place for it.

I'd rather make the types line up than keep casting in every caller. I can either bound the view type in BaseViewModel or widen the handleError parameter. The exact fix still needs a look at BaseViewModel and ErrorHandler. Then each callback passes getView() unchanged and the unused BaseView import goes away. The order of the surrounding state resets stays as it is. Compilation is the main guard here. A test could check that handleError still reaches the view on a failed request.